On the vehicle detail screen, scanning a bar code (VIN) for an existing vehicle wipes out its plate number. When a user edits a vehicle and scans its VIN, the plate field ends up empty. If they then save, the vehicle is stored without its plate. A successful scan should fill only the field it is meant for and leave the other field's text as it was. A cancelled scan should still change nothing. This matters because users can silently lose data they never meant to touch.

In VehicleInfoDetailApp.onActivityResult, a RESULT_OK scan first sets both editBarCode and editCarNum to empty. Only then does it write the scanned string into one of them. The target is the bar-code field when typeId is 2, otherwise the plate field. So whichever field the scan does not target is always wiped. For a vehicle opened for editing, that means scanning a VIN erases the saved plate, and the save button then sends an empty cnum. The cancelled path is already fine because it touches nothing.

The fix is to stop clearing the fields up front. The scan result already overwrites its target with setText, so the clearing adds nothing for that field and only harms the other one. I considered keeping the clearing but restoring the other field's old text. That is more code for the same result. I also considered clearing only on the add screen, but I see no reason a scan should ever erase unrelated input. The comment above the method describes the old clearing, so it has to be reworded to say the other field keeps its text.

The test should copy how the screen is really opened. It takes the c1001 vehicle from the platform server's state, turns it into a Vehicle, and passes it as the "vehicle" extra. Next it taps the scan icon on the bar-code field and feeds back a VIN as a successful result. It then checks that the plate field still reads 粤B12345. Finally it taps save, waits for the activity to finish, and checks that the stored c1001 vehicle still has that cnum. Checking the stored record as well proves the plate survives all the way to the server, not just in the view.